Intent extra keys such as "extra:is_bank_select" and "extra:commonitemsbean_item", and request codes such as 17, 18, 19, 20 and 21, are written out by hand wherever screens hand data to each other. That covers the bank card list, the add-card and withdraw screens, the home page and more. One typo, or two screens choosing the same number by accident, would break a hand-off without any warning. We want every screen to refer to one shared, named definition for each key and code, with no change in behaviour.

In BankCardActivity, the list's item-click handler checks getBooleanExtra("extra:is_bank_select", false). When that is true, it puts the tapped CommonItemsBean under "extra:commonitemsbean_item", sets RESULT_OK and finishes. The add button starts AddBankCardActivity with request code 21, and onActivityResult reloads through getData() only when that code comes back with RESULT_OK. WithdrawActivity is the other end of the select flow: it sends "extra:is_bank_select" with code 20 and reads "extra:commonitemsbean_item" back. Because both sides type the same literals independently, a mismatch compiles fine and fails silently. The fix is shared constants: ExtraAction for keys and ActivityRequestCode for codes. That is better than per-class private constants, which would still let the two sides drift apart.

Each constant must keep exactly the old string or number. If one differed, the pairing with screens not yet converted would break. The picker screens still read the "area" key as a literal, and I leave it alone for now. Every caller gets converted in the same pass, including WithdrawActivity, AddBankCardActivity and HomeFragment. The comment above the add-card startActivityForResult call that names 21 should probably follow the constant too. A test should start BankCardActivity with the select flag, tap a card, and check that WithdrawActivity receives it. It should also check that cancelling the add-card screen does not reload the list.